Several image filters carry their own copy of the same per-channel blend toward a target colour. RainbowFilter duplicates TintFilter's private helper word for word. The copies should go, with every filter sharing one blend so that they cannot drift apart. Output must stay exactly the same.

Today TintFilter has a private static blend(value, target) that reads the class's AMOUNT constant. It returns clampColor(value * (1 - AMOUNT) + target * AMOUNT). RainbowFilter keeps an identical private copy against its own AMOUNT. The shared piece is the arithmetic. Only the share differs, so I want the share passed in as a third argument and the helper widened from private to package-private. TintFilter then passes its AMOUNT, and RainbowFilter calls TintFilter.blend with its own AMOUNT, which lets me delete its copy. Keeping the helper in TintFilter avoids a new class just for one function.

Outputs must not change. The formula and the clamp stay as they are, and only where the amount comes from moves. A test should blend a few values at amount 0, at 1 and at a middle share, and check the clamped, rounded results. It should also check that both filters still produce their earlier pixels.